Code that reads stored preferences uses an oddly named accessor, `SharedPrefs.getString3`, instead of a plainly named string getter. This makes call sites unclear and inconsistent. Settings, sharing, update checks, banners, city selection and session cookies should all read stored strings through one clearly named getter.

In this activity the settings screen reads "app_download_page_url" through `SharedPrefs.getString3` in two places. One is a `shareText` local that is read but never used. The other feeds `shareModel.setUrl` when the share model is built. The "3" suffix says nothing about what sets this getter apart. Other classes read their stored strings the same way, including `HttpUrlHelper` for the "s" session id, `DownLoadService`, `BannerHelper`, `UpdateManager` and `CityModel`. So the rename has to cover every caller together, or the build breaks wherever `getString3` is still called.

I keep the arguments as they are: context, key and an empty-string default. Behaviour should not change. I leave the unused `shareText` read alone, since deleting it is outside a rename. I still need to check that `SharedPrefs.getString` exists and does not collide with an existing overload that reads a different store or handles defaults differently. A test should confirm that stored values, such as the download page URL used for sharing, still come back, and that missing keys still return "".